The order status checker builds against the old logging and HTTP callback packages. The cashier's server calls now go through a shared network client and a new callback type. Without moving over, the pay status poll and the sign status query cannot use the cashier server.

OrderStatusChecker imports LogUtils from log and hands HttpCallback<JSONObject> instances to PayApi.queryOrder and PayApi.querySign. PayApi now takes RequestCallback<JSONObject> and posts through NetworkClient, so this class has to pass that type. I swap the imports and the two anonymous callback types, pointing LogUtils at common and using callback.RequestCallback. The anonymous callbacks keep their bodies, which are the onError override in the order query, with its rule of reporting failure only after 1000 ms since payStartTime, and the onFailure override in the sign query.

I keep the overrides as they are and do not fold the two into one form. NetworkClient only calls onFailure(error, errno, msg) when coded is set. Otherwise it calls onError(error, msg). queryOrder posts with coded false and querySign with true, so each override still matches what it will receive. A test should check that an order query failure lands in onError and that a sign failure lands in onFailure.